AliMNAct, the Alipay mock-transfer screen, points to its layout and status-bar color through raw integer resource IDs. Those numbers break silently whenever resources are added or reordered, and nobody can tell which resource they mean. It should reference its resources by name, like the other screens being cleaned up.

Right now `getLayoutId()` returns a bare integer and `initData()` passes another bare integer to `initStatusBar`. These values only match whatever the generated R class happened to assign at one build. Any change to the resource set can shift them. The layout could then inflate the wrong file, or the status bar could take an unrelated color, with no compile error. The fix is to import the app's `R` class and use `R.layout.activity_mnalipayzz` and `R.color.color_alipay_blue`.

The alternative would be to keep the integers and add comments, but that keeps the fragility. Symbolic references also let the compiler catch a missing or renamed resource. I still need to confirm that these resource names exist and are the ones the old integers pointed to. Mismatched names fail the build, but a wrong-but-existing name would quietly change the screen. The sibling activities get the same treatment. A quick launch check should confirm the layout inflates against `ActAliMnBinding` and the status bar shows the Alipay blue.